Two Fellow objects that stand for the same person are treated as different when one has a jid and the other has only a username. This breaks deduplication in sets and maps. Equality and hashing should identify a person by jid, falling back to the username when the jid is missing.

Right now Fellow.hashCode hashes jid and getUsername() together, and equals requires both fields to match. A fellow loaded with a jid and the same fellow built from only a username, with jid null or empty, therefore compare unequal and hash differently. Duplicates then slip into HashSets and map keys. The fix is a single identity key: the jid when it is non-null and non-empty, otherwise the username. I want this in one small private helper, personJid, so equals and hashCode cannot drift apart, and both use Objects.equals and Objects.hashCode so null stays safe.

I considered comparing only jid, but entries without a jid would then all collapse together, so the username fallback is needed. One edge case: a fellow whose jid happens to equal another fellow's username is now considered equal. That seems acceptable if usernames and jids share a namespace, but it probably still needs a look. An empty jid counts as missing. Tests should pin down several things: a jid-only fellow and a username-only fellow are equal when the values match, their hash codes match, an empty jid falls back to the username, and two fellows with both values null are equal without throwing.